When an announcement request fails with a server error code, the announce module's screens show only the generic shared error handling. Users never see the server's own message explaining the failure. Kicked-off, expired-identity and no-permission cases should still be handled properly. Other server messages should be shown, except for the "no data" code 2003. Network errors should keep their usual prompt.

Right now every announce presenter's error callback, including the item-list one, calls ModelSourceExceptionUtils.dealCommonException(throwable, getView()) and then updates its own failure UI. That shared helper doesn't know the announce module's rules. When the throwable is an ErrorCodeException, the state message the server sends back probably never gets shown, and the bad-authority codes may not get the view-specific treatment either.

I'll put a module-level dealException in AnnounceModelSources and not change the shared utility, because other modules probably rely on its behaviour. For an ErrorCodeException, it first lets CommonBadAuthorityErrorCodeViewUtils handle the code, but only if the view implements UserBadAuthorityView. If the code isn't 2003 and the state message isn't empty, it calls showInfo. Every other throwable still goes to dealCommonException. It returns whether a prompt was shown, and CommitteeDetailPresenter uses that to decide whether to show its empty state. So every announce presenter, this one included, switches over and drops the old import.

Tests should check a few cases. A 2003 code or an empty message shows nothing and returns false. A view that isn't a UserBadAuthorityView still shows the server message. Non-error-code throwables behave exactly as before.